The medicine user management screen has not kept up with the shared Compose components that the address screens and the medicine user edit activity now use. It still pulls its loading and error views from the old package and calls older names for the bottom button, the divider and the edit-screen launchers. So it probably no longer builds against those pieces, and it looks and behaves out of step with the rest of the app. It should use the same shared loading, error, divider and bottom-bar components, and open the add and edit screens through the current entry point.

Today this file imports LoadingView and ErrorView from com.netease.yanxuan.compose. It shows LoadingView both for the Loading state and as the overlay drawn on top of the content while viewModel.loadState is true. It shows ErrorView with a Reloadable for the Error state. The submit bar is built with BottomButtonBar(btnText = ...). Rows in the user list are separated with DivideLine(15.dp). The edit icon calls MedicineUserEditActivity.startEdit(context, 0, 1, user.userVO), and the add row calls startAdd(context, 0, 1).

The cause is a naming consolidation in the shared Compose layer. The address screens now import DefaultLoading and DefaultError from com.netease.talnolor.compose instead of the lower-case defaultLoading and defaultError. Their list and card parameters have been renamed as well. The edit activity's launcher is now startForResult, and I expect startEdit and startAdd are gone. This screen is the remaining caller of the old names, so I am bringing it in line and not keeping aliases for the old names in the shared module. Aliases would leave two spellings of the same component, and the other screens have already moved.

I am importing DefaultLoading and DefaultError from com.netease.talnolor.compose and using them in the same three places. Reloadable still comes from com.netease.yanxuan.compose, as it does in the address screen. The bottom bar's argument becomes text. The divider becomes GrayEeDivider from the medicine composeui package, still with the 15.dp argument. Both launchers become startForResult with the same arguments as before. The activity shows only a startForResult(context, callback: RouteCallback) overload, so I still need to check that it also has overloads taking (context, Int, Int, MedicineVerifyUserVO) and (context, Int, Int). I also need to check that those overloads keep whatever the 0 and 1 arguments meant to startEdit and startAdd. Likewise, GrayEeDivider and BottomButtonBar's text parameter need confirming in their own files.

Behaviour should not move. The overlay is still drawn after the column inside the caller's box, so it still covers the content while loadState is true. The divider guard on index != 0 is untouched, so n users still get n - 1 dividers. The Error branch still casts viewModel.viewState even though a local is read for the when. That is harmless and outside the scope of this rename, so I am leaving it. DefaultError must accept the exception as its first argument with a named reloadable parameter, as the address screen calls it. If it also takes a trailing lambda, as SelectAddressScreen uses it, the named form here should still resolve.

A test should pin down the following. The screen compiles against the shared components. The Loading state renders the shared loading view. The Error state renders the shared error view, and reload goes back to the view model. With loadState true, the loading view sits over the list. Three users produce two dividers. Tapping the edit icon and the add row each start the edit activity through startForResult with the same arguments as before, and the edit path passes the selected user's userVO.